Each OkHttpClient that the Java RetrofitFactory builds, one per combination of redirect-following and offline-cache flags, opens its own Cache over the same cache directory. That leaves several Cache instances writing to one directory at once, which OkHttp does not support and which can corrupt or drop cached responses. The directory should be backed by a single cache that every client variant shares. Client creation should also be free of races when called from several threads.

Right now createClient looks up clientCache by clientIndex. On a miss it builds a client, and every build constructs a new Cache over the same directory under getCacheDir() with a 10 * 1048576 byte limit. With four flag combinations, up to four Cache objects end up pointing at one directory. Each keeps its own journal and size accounting, so they step on each other. The fix is one static Cache field, created the first time a client is built and handed to every builder afterwards.

The simplest lazy pattern is a null check on a static, but that only holds under a lock. createClient is also unsynchronized itself, so two threads could each build a client for the same index. I'm making createClient synchronized, which covers both the client slot and the cache field. Client creation is rare, so the lock costs little. The directory name and size stay as they are, so cached entries already on disk remain usable. The Kotlin ApiClient and the Kotlin RetrofitFactory each get the same treatment with a lazy property. Whether any other code still builds its own Cache on that directory needs a look. A test should build clients for two different flag pairs and check that both report the same cache instance, and also that repeated calls with one flag pair return the cached client.